When the yi-ji hour screen is opened from outside the almanac, it should always show today's hours. Right now it can show any date that was handed in earlier, and that date lingers for the rest of the session. Make this entry point always use today.

ExternalDateManager is a singleton. It holds a mutable CalendarDate that starts at today, and it has a setSelectedDate that any caller can use to replace it. Because the value lives on the singleton, a date set once stays in place for every later screen opened with the "from" flag. The tests even have to reset it in an @After hook. The intended behaviour is simply "today" for external entry, so I'm dropping the setter and making the field final. A reset method would keep the mutable state, and a caller could still leave a stale date behind.

Callers of setSelectedDate will no longer compile. Any that remain in other code still need a look, and the test's reset hook and its 2023 setup go away. The test should check that opening /wnl/yiJiHour with from=1 gives today's year, month and day, while the plain route still follows AlmanacDateManager. One edge case: the date is made when the class loads, so a test run that crosses midnight could probably see a mismatch.